The background task code still refers to futures through an opaque internal type, `h5.d0_2`, and registers listeners through a single-letter method `a`. Readers can't easily tell that these values are ordinary Guava listenable futures, and nothing shows that they share Guava's contract. I'd like this file, and the related task classes, to use the standard Guava future type and its listener-registration method directly. The goal is to make the code readable and easier to maintain. Runtime behaviour should not change.

In `BackgroundTask`, three spots handle futures through `h5.d0_2`. The bitmap-collection branch casts each entry of `bitmapFutures`. The session-connect branch gets a future from `connectingSession.o(connectionToken3)` and calls `connectFuture.a(new h5.x_2(...), executor)`. The default branch casts `this.third` into `pendingFuture`. These are probably just Guava `ListenableFuture`s with the listener method under an unclear name. The sibling classes are moving the same way: `BackgroundTask2` and `SignInTask` switch to `ListenableFuture`, `AsyncFunction` and `ImmutableList`. I'll import `com.google.common.util.concurrent.ListenableFuture`, retype those three locals and casts, and call `addListener` with the same `h5.x_2` wrapper and `q1.e0_2` executor.

I'm keeping `h5.x_2`, `h5.k0_2`, `h5.i` and `b1.g_2` for now. Replacing them as well would widen the change beyond the future type itself. One thing still needs a check: whatever `connectingSession.o` declares as its return type must be assignable to `ListenableFuture`. Likewise `h5.x_2`'s constructor must accept a `ListenableFuture`. Otherwise this won't compile, so those files probably change alongside this one. The casts on `bitmapFutures` and `this.third` only work if the stored objects really implement the Guava interface. A test should pin down that the connect callback still runs on the given executor once the future completes. It should also check that null entries in `bitmapFutures` still yield a null bitmap in the queue.